Loading the channel list crashes when the provider value is missing, because a null provider is passed straight in as a query argument. Separately, the query for channels due for a program update can return channels it should not, such as ones outside the area or provider, or ones carrying the excluded label. Both queries need to return only the intended channels without failing.

In the channel-list query, `provider` goes directly into the `rawQuery` selection-argument array in both branches, the one with `type` and the one without. Android's binding rejects a null argument, so a null provider probably throws rather than simply returning no rows. I'll pass an empty string when `Utility.isEmpty(provider)` is true. The SQL and the number of arguments stay the same. An empty provider should only match rows whose provider is also empty, which is the same result an empty value would give today. A test should run both branches with a null provider and check that no exception occurs.

In the update-due query, `endsql` is appended after the label filter, outside any grouping. If `endsql` adds an OR alternative, which seems likely given how it is used, SQL precedence makes that alternative skip the area, provider and `not like '%,13,%'` checks. I'll put an extra parenthesis around the time/update-count condition, close it after `endsql`, and move the label filter after the group so it always applies. Before doing this I still need to check every value `endsql` can take. If any of them contains an ORDER BY or is not a plain boolean fragment, placing it inside parentheses would break the query. A test should build this query with a non-empty OR-style `endsql` and confirm that rows from another area, another provider, or with label 13 are not returned.